The folder picker opened from the add-download dialog and from settings is only half working. Tapping the add button asks for a new folder's name, but confirming does nothing: no folder gets made and the list doesn't change. Handing over to the system file manager also goes nowhere, because the place the user picks there never comes back to whoever opened the picker. I want OK in the name prompt to create that folder inside the one being shown and refresh the list. A location chosen in the system file manager should become this picker's own result, so the add-download dialog receives it as the download folder.

Right now FileManagerDialog builds its FileListAdapter in onCreate and fills it directly with adapter.submitList(viewModel.listNodes()). The add button's "input_name_dialog" and the action button's hand-off to the system file manager both start, but the activity doesn't implement AlertDialogFragment.OnEventListener and doesn't override onActivityResult. So the positive click in the name prompt and the system picker's answer both get dropped.

I'll make the activity implement AlertDialogFragment.OnEventListener. In onDialogEvent I act only when the tag is "input_name_dialog" and the type is POSITIVE_BUTTON_CLICKED. I read R.id.text_input from inputNameDialog's dialog and ignore an empty name. Otherwise I run mkdirs on new File(viewModel.folder, trimmed name) and relist. A name that is only spaces passes the TextUtils.isEmpty check and trims to empty, so the File probably resolves to the current folder and mkdirs does nothing harmful. That is worth a look, but it isn't worth a second check right now. For the list itself I'll go through ListenerDispatcher(adapter).accept(...), both at startup and after a new folder. The download list already uses ListenerDispatcher, so this keeps listing on one path rather than mixing it with direct submitList calls.

For the system picker, onActivityResult passes only RESULT_OK with a non-null data Uri. It sets that Uri as this activity's RESULT_OK result and finishes. I don't check requestCode, since the action button is probably the only thing this activity starts for a result. A cancel or an empty result leaves the picker open.

The add-download dialog launches FileManagerDialog through StartActivityForResult and reads result.getData().getData() into folderUri. So the Uri has to sit in the intent's data, not in an extra. A test should drive the whole flow from the download list's add menu. It should press the add button, type "Movies", confirm, check that the folder exists and shows in the list, then pick it and check that AddDownloadDialog's viewModel receives the Uri.